When exporting the database backup fails partway, for example because the copy throws, the open file handles on the database and the backup file are never released. They should always be released, whether or not the export succeeds, so a failed backup does not leave files open.

Right now the export opens a FileChannel on the current database and another on the backup file inside the try block. It calls transferFrom and only then closes both channels. If opening the destination or the transfer throws, control jumps to the catch that shows the exception alert, and the close calls are skipped. That leaks the channels and their underlying streams. I plan to declare source and destination as null before the try, assign them inside it, and close each one in a finally block with a null check, because either may never have been opened. Wrapping in try-with-resources would also work. The null-guarded finally keeps the existing catch and alert behaviour unchanged.

close() can throw IOException inside the finally. The outer try catching Exception should absorb that, but this still needs a check. One gap remains: if source.close throws, destination is not closed. The restore path probably copies the same way and also needs a look. A test should force transferFrom to fail and confirm both channels end up closed and the alert still appears.